The immutable list class used for logged repeated values is named RateLimit. It holds device languages, barcode formats and barcode value types, and it has nothing to do with rate limiting. The name misleads anyone reading ModelKey, the builders or the loggers. The class should carry a name that says it is a list of values, and every use should follow.

The class is documented as an immutable list of logged values that the encoders write as a repeated field. It extends AbstractList and is built from a Collection. Even so, ModelKey declares its format field and getFormat as RateLimit, and ModelKeyBuilder, FormatListBuilder, ModelResources, BarcodeScanResult, their builders and ModelMetricsLogger's device-language cache do the same. RateLimit suggests throttling logic, so a reader of ModelKey's equals comment, "Compares by RateLimit", would guess wrong about what is being compared. I'm renaming the class to ValueList rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In ModelKey only the type names change: the field, the getter, the header comment and the equals comment. Equality still goes through Objects2.equal on format, so nothing changes in behaviour. The class file itself has to move, and every other reference needs updating. I still need to check the files I haven't touched. A compile of the whole package is the real test. A unit check that two ModelKeys built with equal lists stay equal and hash the same would confirm nothing drifted.